BaseActivity decides whether orientation may be applied from whether the screen is round, which is the wrong condition. It should depend on whether the activity is translucent on Android O. Its toast helper must also follow the reshaped ToastUtils API, like the dialog base classes.

Today onCreate calls SdkInitializer.setOrientation with ScreenOrientation.No and a third argument of !DisplayHelper.isRoundScreen(this). The comment says the same thing, but round screens have nothing to do with whether orientation can be requested. What matters is probably the Android O restriction on requesting orientation from translucent activities. So I am switching the check to DisplayHelper.isTranslucentOnOreo and rewording the comment to match. The notch handling guarded by isRoundFullScreen and Build.VERSION_CODES.P is a separate concern and stays as it is.

ToastUtils is being reorganised. The context-less show becomes showToast, and the context-taking variant gets its own name, showToastWithContext. BaseDialog and BaseTopDialog move to it as well. BaseActivity's showToast(msg) still passes this@BaseActivity, so it should call showToastWithContext. Otherwise the two-argument call would no longer match the intended overload.

I still need to look at whether other callers of DisplayHelper.isRoundScreen need the same review. A test should pin two things. First, setOrientation receives false exactly when the activity is translucent on API 26, and the roundness of the screen no longer changes the argument. Second, showToast still uses the activity as its context.